The OTA presenter factories pass their dependencies around under names that say nothing about what they hold. In OtaPresenterFactory the BluetoothPermissionManager provider is called utilsProvider. Sibling factories call the same dependency helperProvider, statusProvider or otaUtilProvider, and in one place a LeafInitializer provider is called statusProvider. Anyone reading or wiring these classes has to look up each type to know which provider is which, and it is easy to pass arguments in the wrong slot. The providers should be named after the types they supply. Behaviour and public signatures (types and order) must not change.

OtaPresenterFactory holds six providers: Context, BluetoothPermissionManager, FirebaseDeviceRepository, LeafService, LeafRepository and LeafFwSettingsRepository. It hands all of them, in that order, from get(), the static create() and the static createPresenter(), and createPresenter builds an OtaScreenComponentFactory from them. The BluetoothPermissionManager slot is called utilsProvider in the field, the constructor parameter and the parameters of both static methods. Four of the other five names match their types, so this one reads like a generic helper rather than a permission manager.

The problem is only naming, but it is spread across the OTA wiring. OtaPresenterFactoryProvider calls the same dependency helperProvider. IvyOtaPresenterFactory calls it statusProvider, and IvyOtaPresenterFactory2 calls it otaUtilProvider. In IvyOtaPresenterFactory2, statusProvider is the name for the LeafInitializer instead, which is exactly the kind of overlap that makes positional arguments risky. IvyOtaPresenterFactory also calls its LeafInitializer problematicDeviceCheckerProvider. That name probably reflects an earlier role, since OtaPresenterFactory and OtaPresenterFactoryProvider still carry a FirebaseDeviceRepository named problematicDevicesProvider.

I am choosing one canonical name per type: bluetoothPermissionManagerProvider and leafInitializerProvider. The alternative would be to adopt one of the existing short names everywhere, such as utilsProvider. None of them is descriptive, though, and the clash over statusProvider shows why short names fail here. I am deliberately leaving problematicDevicesProvider alone. It is out of step with its FirebaseDeviceRepository type, but renaming it widens the scope, and it is not ambiguous with any other slot.

Because the arguments are positional Java parameters, renaming them is invisible to callers. The types and order stay exactly as they are, so DI wiring and any code calling create() or createPresenter() keep compiling. The only risk is a missed reference inside a class, because a leftover old name would fail to compile rather than misbehave. I will rename the field, the constructor parameter and assignment, get(), and both static methods together in each file.

Beyond this file, the same rename applies to OtaPresenterFactoryProvider, IvyOtaPresenterFactory and IvyOtaPresenterFactory2. That includes the get() in IvyOtaPresenterFactory2, which has a comment saying it returns a new factory on every call, and the createPresenter(OtaModel) in IvyOtaPresenterFactory that calls get() on each provider. Javadoc or comments that describe the parameters in terms of the old names need a look too. The IvyOtaPresenterFactory doc already describes the order as manager, leaf service, both repositories, then the LeafInitializer, which fits the new names. Other OTA factories may carry similar names and are worth checking in the same pass.

No runtime behaviour changes, so the main check is that the project compiles. An existing test that builds each factory through create() should still pass unchanged. If I add a test, it should feed distinct mock providers into each factory and confirm that the presenter or component receives each dependency in the right slot. In particular it should confirm that the BluetoothPermissionManager and the LeafInitializer are not swapped in the Ivy factories.